The aircraft ride class is written against library types and methods with opaque one- or two-letter names: the colour type, the polygon batch, Spine bones, and calls like `r()`, `s()`, `b(...)`, `t(...)` and `g(...)`. It also calls several `Utility`, `Debug`, `DebugScreenDisplay` and `PlatformService` members by names that no longer match the rest of the rides and enemies code. Nobody can read or safely change the file this way. It should use the readable libGDX and Spine names and the project's current helper names, with gameplay, rendering and debug output left exactly as they are.

Right now the aircraft imports its colour, batch and bone types under short names that say nothing about what they are, and every call on them is just as unclear. `r()` and `s()` on a bone give the world position that bullets, VFX, missiles and the exit point are placed at. `A` and `B` set scale on the aim bones. `x` sets the explosion bone's rotation. `b(name)` and `m()` on the skeleton look up a named bone and the root bone. `r("gun", null)` clears an attachment, and `t(color)` pushes the tint. On the colour, `g` with four floats and `i` with another colour both assign it. I have to work all of that out from context on every edit, and the tank, submarine and `Enemy` are moving to the readable names too, so the aircraft would be the odd one out.

The fix is a one-to-one rename. The types become `Color`, `PolygonBatch` and `Bone`. The bone position calls become `getWorldX`/`getWorldY`, scale and rotation use `setScaleX`/`setScaleY`/`setRotation`, and the skeleton uses `findBone`, `setAttachment`, `getRootBone` and `setColor`. Both colour assignments become `set`. The constants have to line up with what the submarine uses: the colour built in the constructor starts as `Color.WHITE`, and the colour the tint timer compares against is `Color.RED`. I'm only renaming here, not redesigning anything. Any change to the blink logic or bone wiring would blur what is supposed to be a change that behaves exactly the same, so I keep `updateTimers` comparing against red and falling back to `Enemy.HURT_TINT` as it does now.

The helper calls need the same treatment. `Utility.findNearest`, `lerp`, `getDistance`, `cos` and `sin` become `getClosestValue`, `interpolate`, `distanceBetween`, `cosDegrees` and `sinDegrees`. The tank and submarine already call `distanceBetween`, so the name is probably settled project-wide, but I still need to check that each renamed `Utility` method exists with the same signature and meaning. That matters most for the degree-based trig in the barrel-alternation maths, where radians by mistake would send bullets off at the wrong angle. In the debug overlay, `Debug.enabled` becomes `Debug.debugMode`. `addDebugText` becomes `addDebugValue`, which the tank's `drawDebug` already calls. `PlatformService.getAnimationName` becomes `getStringFromId`, the same as in the tank.

The overridden `render` and `renderDebug` signatures have to take `PolygonBatch` so they still override the `Player` base methods. That means the base class and the other subclasses need the same type. The tank's `drawEntity` and `drawDebug` already take `PolygonBatch`, and the rest of `Player` still needs a look. Every spot that reads a bone position has to change together: the gun-offset distance in the constructor, the three exit-position assignments from `rideAnchor`, the enter-indicator and burning VFX, `fireMissile`, the machine gun, `updateGunPosition` and `getBottomOffset` for type 92.

There are a few edge cases. `rideAnchor` can be null, and the existing null checks that fall back to a null `exitPosition` have to stay in place. `aimBone` is guarded by a null check in `update`, and that must stay too. `color` is null-checked before `setColor` in `render` and before the hurt tint in the destruct path. The two colour resets to white are the four-float `set`, while the hurt tint copies from another colour, and both have to map to the right `set` overload. The comment in `updateTimers` names the old constant, so it should name `Color.RED` instead.

To verify, the whole rides package has to compile against the renamed library and helper types. After that, a helicopter run should behave the same as before. `gunOffsetDistance` should have the same value, and the machine-gun bullets should still alternate barrels at the same spawn points. Missiles should launch from `bone6`. The exit position should equal the ride bone's world coordinates, the destruct blink should still toggle between white and the hurt tint, and the debug overlay should show up only when debug mode is on.